The ad manager code that shows banner and native ads is full of bare numbers for Android framework values. Shared preference mode is 0. Background colours are 0. Layout sizes are -2, and RelativeLayout rules are 10, 12 and 14. Comments are the only thing explaining what these numbers mean, and they can drift out of step with the code. I want every one of these spots to use the named framework constant, so the code explains itself and can be safely edited. Runtime behaviour must stay exactly the same: same colours, same placement, same preferences file.

Today AdManager opens its preferences with `getSharedPreferences(AppConfig.PREFS_NAME, 0)` and a comment saying that 0 is MODE_PRIVATE. Each banner and native container is cleared with `setBackgroundColor(0)`. That happens in the failure callbacks, in the loaded callbacks, and in the fall-through path when an ad is not shown. Both banner builders create `RelativeLayout.LayoutParams(-2, -2)`, then add rule 10 or 12 depending on `isTop`, then rule 14. Only the first builder has a comment decoding these numbers: WRAP_CONTENT, align parent top or bottom, and center horizontally. The second builder has no such comment, so anyone reading it has to know the raw values.

The fix is to use the names that already exist in the framework. Those are `Context.MODE_PRIVATE`, `Color.TRANSPARENT` (which needs an import of `android.graphics.Color`), `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. All of them are compile-time constants with the same values as the literals they replace, so the behaviour is identical. I considered two alternatives. Keeping the literals with better comments still depends on people reading the comments. Adding local constants of my own would repeat what the SDK already provides. The constants make the explanatory comments unnecessary, so I drop those parts. I keep the note that loading is asynchronous, so the params are in place before `onAdLoaded` adds the view, because that is not obvious from the code. I also keep the comment about a refresh loading into a view that is already attached.

I need to check a few edge cases. `Color.TRANSPARENT` is 0, the same value as the int passed now. For the `isTop ? … : …` ternary, both branches are int constants, so the expression type does not change. I am not touching any control flow. That includes the `adView.getParent() == null` guard and the `nativeFullShown` / `nativeFullxShown` flags, which stay as they are.

The same clean-up should cover the other places in the app that use the same kinds of literals. The splash activity and the app-open manager open preferences with mode 0. In the app-open manager I keep the note about which keys those preferences supply, and it will need a `Context` import. The notification service uses SDK 26 and an interval written as 24 * 60 * 60 * 1000, which becomes `AlarmManager.INTERVAL_DAY`, and it opens its preferences with mode 0. The connectivity checker calls `getSystemService("connectivity")`. The start activity uses SDK levels 19, 26 and 9, and passes the exit dialog raw colour ints -1, -65536 and -16711936. Those map to WHITE, RED and GREEN. I should double-check each mapping so that none of the values changes.

In the start activity, the permission check compares against 0, and the comment that explained 0 as PERMISSION_GRANTED is going away. So each such comparison should use `PackageManager.PERMISSION_GRANTED` in its place. I need to look at all of these comparisons together.

Testing is mostly a matter of equivalence. The project should build and still place the banner at the top or bottom, centered horizontally, depending on `isTop`. A hidden container should be left with a transparent background. A simple instrumented check would be to lay out an `adView` and assert that its `LayoutParams` rules include `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` according to `isTop`, along with `CENTER_HORIZONTAL`. It should also assert that the preferences written by the splash activity are still readable through AdManager, which shows they use the same file and mode.